SMARTS substructure search stops working once the project moves from CDK 1.4 to CDK 2.x. The query tool can no longer be built with only the SMARTS string, and a bad or unsupported pattern no longer shows up as a CDKException. Searches should run again, and invalid SMARTS should still surface as a ChemDBException.

Today each search worker in SMARTSQuery builds its own SMARTSQueryTool with just the smarts string in call(). It catches CDKException so that a wrong or unsupported query is rethrown as ChemDBException. Under CDK 2.x the constructor needs a chemical object builder, and a bad pattern comes back as an IllegalArgumentException. So the code either fails to compile or lets the parse error escape unwrapped. I pass DefaultChemObjectBuilder.getInstance() as the builder. I would rather not pull a builder from a fetched molecule, because the tool is made before any molecule is taken from the queue. I also change the catch to IllegalArgumentException so the "wrong query" path still ends in ChemDBException.

Dropping the CDKException catch needs a check. If matches() or anything else in the try block still declares CDKException, the compiler will demand a handler, and I would keep both. The rest of the migration happens elsewhere. MolfileMoleculeCreator now guards against a null read and uses CDKConstants.ISAROMATIC. A test should confirm that a malformed SMARTS gives a ChemDBException and a valid pattern still counts hits up to maxHits.